In numbering mode, when the same row ID repeats in one column, the table stores the data under the wrong row. Duplicate numbered labels also appear when several columns repeat the same row ID. Each entry should land on its own numbered row, with every row label listed once.

Right now, when a cell ID (rowId, column) is seen again, the count goes up and numbering mode appends rowId_count to rowLabels with no check. The primary key for the cell is always the last element of rowLabels. That is wrong in two ways. The first time an ID is seen, the last label may belong to another row, and it is probably the wrong row whenever a new rowId arrives after others. When a second column repeats an ID, it appends rowId_2 a second time, so the labels get duplicated.

I'll compute a local rowLabel. It starts as rowId, becomes rowId_count in numbering mode, is appended only if rowLabels doesn't already contain it, and is used directly as the primary key. indexOf is linear, but that is fine here. A test should pin down two columns that both repeat a rowId. It should expect one rowId_2 label, with each value sitting under its matching label.